The enums in the flashlight service model package build their entries list from a project-local holder type and an odd helper, instead of the standard Kotlin enum-entries type. Callers get an unclear, often raw, list type. Every model enum should expose its entries as the standard typed Kotlin enum entries.

RgbChannel currently builds its static ENTRIES with BaseRecord.enumEntries(values()) and returns it from getEntries() as a TrackedList<RgbChannel>. Its Companion constructor takes a marker type from the same unnamed package. The sibling enums do the same thing, though not uniformly. Some call createEntries or entriesOf, some return a raw TrackedList, and the marker is variously DefaultMarker, ConstructorMarker or DefaultConstructorMarker. It is unclear what those helpers guarantee. I'd rather rely on the kotlin.enums contract: EnumEntries<RgbChannel> built by EnumEntriesKt.enumEntries(values()), with the marker taken from kotlin.jvm.internal.DefaultConstructorMarker.

I could keep TrackedList and only add generics, but that still leaves a homegrown type at the API surface. So I'm converting the whole package together. That covers PresetType, Repeat, RepeatState, SlideshowMode and the FlashScreen* enums, whose Companion constructors have to switch to DefaultConstructorMarker too. Anything outside these files that consumes getEntries() as a TrackedList probably needs a look. The entries still come from values(), and several comments say declaration order matters, so a test should check that getEntries() lists the constants in declaration order, one per value.